The back-arrow icon in the welcome sign-in and sign-up screens is drawn through calls whose names are unclear, including a colour fetched by an alignment-like name. I want each to show the standard auto-mirrored filled back arrow with an unspecified colour, with one consistent, readable icon call everywhere.

Today this lambda, like its siblings in the enter-email, 2FA, reset-password, verify-by-email and personal-vault screens, calls `IconKt.e` with `getArrowBack` applied to `Icons.a_3.a.a()`. It passes `Color.Companion.getCenterStart()` as the colour, then the composer and the masks 3120 and 4. The names `e`, `a_3.a.a()` and a colour named `getCenterStart` are unclear. I cannot confidently say which icon set or tint they resolve to, so I am replacing them rather than reasoning around them.

I'll route the call through one `Material3Bridges.Icon` helper and take the colour from `UiGraphicsBridges.getUnspecified()`. The receiver becomes `Icons.AutoMirrored.Filled.INSTANCE`, so the arrow still flips in right-to-left layouts. Calling `IconKt` directly at each site would spread the unclear naming across every lambda. A single helper keeps the mapping in one place. The argument shape stays the same, so 3120 and 4 stay as they are. The helper must forward them untouched, and both bridge classes need a look to confirm they exist and match this signature. The remaining screens need the same swap. A test should pin the filled back arrow, its mirroring in RTL, the unspecified colour, and unchanged recomposition skipping.